The board detail screen still sends its server calls through the older in-house API client wrappers, while the board list, file list and write screens are moving onto Volley's own request and listener types and a single shared request queue. That leaves BoardDetailActivity on a different call style and queue from its sibling screens, and it may no longer build once the wrappers go. I want the detail screen's loading, comment, read-marking and delete calls on the same shared queue and Volley callbacks as the rest of the board package, with the same behaviour as today.

Today BoardDetailActivity builds each call as an ApiRequest with an ApiResponse.ResponseListener (onSuccess) and an ApiResponse.FailureListener (onFailure taking an AppException). It queues each call through ApiClient.from(this).getQueue() and tags it with requestTag. onDestroy cancels everything with that tag, so late callbacks never touch destroyed views. Five calls follow this pattern: deleting a comment, loading detail or comments, marking the post read, deleting the post and adding a comment. The sibling fragments are switching to com.android.volley.Request, Response.Listener, Response.ErrorListener and RequestManager.getInstance(ctx).getRequestQueue(). I want this screen to match them.

The conversion is mechanical. Each listener becomes onResponse, and each failure handler becomes onErrorResponse taking a VolleyError. Every enqueue and the cancelAll in onDestroy go through the shared RequestManager queue. The cancel and the adds have to use that same queue. If I converted the adds but left the cancel on the old client, tag cancellation would silently stop protecting the views. The logging call moves from Logger2.error to Logger2.logError, as the other screens do. The message still joins getMessage() with the error's class name. A VolleyError may have a null message, but concatenating it only prints "null", which is fine.

The request classes need care. For deleting the post, BoardListAllFragment constructs BoardDeleteRequest2 with an item key and a user key. That matches what this screen passes (info.getItemKey(), currentUserKey()), so I use it here as well. For read-marking, the call that takes roomKey and a BoardInfo is BoardDeleteRequest, and its name is unclear given what the call is for. I need to check what that class sends before relying on it. The read call's success and error handlers stay empty, because the screen works without it.

There is a naming clash. Importing app.messenger.RequestManager collides with Glide's class of the same simple name. So the adapter field and the BoardDetailAdapter constructor parameter should name the Glide type fully as com.bumptech.glide.RequestManager. The current com.bumptech.glide.jHoJ reference is unclear, and this also tidies it. The imports for ApiClient, ApiRequest, ApiResponse and BoardReadRequest go. AppException stays imported and still needs a look to see whether anything else in the file uses it. I am not moving to a different HTTP stack or keeping a thin adapter over the old interfaces. The sibling screens already show the target shape, and one idiom across the package is the point.

Behaviour inside the callbacks must not change. A successful comment delete calls setLoading(false) and adapter.removeComment(comment) with no reload. A detail load with flag "ALL" still refreshes the post fields and attachments, and other flags replace only the comments. Adding a comment resets requestToken and reloads "COMMENT" with the extra count so the new comment shows and the list scrolls to it. Every failure path except read-marking still clears the loading state and shows err_groupware_server_error.

A test should pin down several things. Destroying the activity with a pending request cancels it on the shared queue, so no listener fires afterwards. Each request carries requestTag. A failed delete, load or comment-add produces the toast and clears loading. A successful comment delete removes exactly that comment locally. The read-marking and post-delete calls send the room key with the board info, and the item key with the current user key, respectively.